Several gallery activities store the result of getActivityTitleForAnalytics() in local variables (activityTitle, activityTitle2, eventLabel) that are never read. In some places the same name is also declared again in nearby scopes. This makes compiler and lint output noisy with unused-variable warnings, and readers are left wondering where the analytics label is supposed to go. The "Set as" path in one gallery also uses an unclear name, imagePath2, for the path of the copied image file. The wallpaper and "Set as" behaviour must stay exactly as it is; only the code should become clearer.

In the wallpaper handling of Gallery208139, each successful setStream is followed by a call to getActivityTitleForAnalytics(), and the result goes into a final local, activityTitle or activityTitle2. The same happens just before the chooser is started in the "Set as" branch. None of these locals is read afterwards. Gallery208154 and Gallery208186_Content do the same thing with eventLabel and activityTitle, sometimes declaring the variable once and then reassigning it deeper inside the fallback. The analytics event that once used these values is probably gone, and the variables were left behind.

I could remove the calls outright. But getActivityTitleForAnalytics() belongs to AndromoActivity, and I have not checked whether it has side effects, such as lazily setting up state or touching a tracker. The smallest change that keeps behaviour the same is to keep each call as a bare statement and drop only the dead assignment. If the method turns out to be a pure getter, removing the calls can be a separate step. Keeping the calls also keeps their position, so ordering stays the same: they still run after stream.close() and before startActivity.

In the same method, imagePath2 holds image.getAbsolutePath() for the copied file. It is used in the MediaStore DATA query and in the ContentValues insert when no row is found. I am renaming it to copiedFilePath in both places. Nothing else reads it, so the rename is local. Dropping the declarations also ends the reassignment: in Gallery208154 and Gallery208186_Content, where an inner block used to assign the outer variable, each site now simply calls the method.

There is no behaviour to assert beyond what already exists. A regression check should confirm that setting a wallpaper still calls setStream and leaves wallpaperPending set on success. An IOException should still reset wallpaperPending and show failed_to_set_wallpaper. The "Set as" path should still look up or insert the MediaStore row for the copied file and start the chooser with FLAG_ACTIVITY_NEW_TASK. A clean compile with no unused-variable warnings in these blocks is the main check.